In PhotoFrameActivity, the frame and save buttons are centred by passing a bare -1 as the rule value, and one of the two calls needs a comment just to explain it. The centring should state its intent directly so both buttons read clearly and alike.

Both buttons get a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, then call addRule with CENTER_IN_PARENT and a literal -1. That works because -1 is the value of RelativeLayout.TRUE, as the existing comment says. Only the frame button's call carries that comment. The save button's call (lp2) has no comment, so a reader has to guess what -1 means there. Putting RelativeLayout.TRUE in both places removes the magic number, makes the comment unnecessary, and makes both calls read the same.

Behaviour does not change, since the constant has the same value. I also considered the one-argument addRule(verb), which sets TRUE implicitly. I prefer the explicit two-argument form because it keeps the call shape as it is and names the value. The rest of the file probably deserves a look for the same -1 pattern. No new test is needed beyond checking that both buttons still centre in their panels.